Several classes, ShareCallUtils among them, build and transform small lists through the project's own ListUtils3 and ListUtils2 helpers, while the Kotlin standard library already offers the same operations. The project should use the standard library collection functions throughout. That removes the duplicate helpers from the call sites without changing list contents or behaviour.

In ShareCallUtils the static block builds SUPPORTED_TYPES with ListUtils3.listOf(0, 6, 7), and builds DEFAULT_TYPES and DEFAULT_FILTER_TYPES with ListUtils3.singletonListOf(0). The comments spell out the contents: DEFAULT_TYPE (0) alone, and a label in TYPE_LABEL_MAP for each supported type. Those contents must stay the same. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf in all three places. The single-element overload covers the singleton case, so no separate singleton helper is needed. TYPE_LABEL_MAP keeps using MapUtils.mapOf, since only the list helpers are in scope.

The same swap runs through the other call sites. One thing to watch is argument order. ListUtils2.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first, so the arguments must be reversed. The ZoomDocsSaver MIME list becomes arrayListOf, probably because that config expects a mutable ArrayList. I still need to check for other remaining ListUtils3 or ListUtils2 users. A test should pin down that SUPPORTED_TYPES equals [0, 6, 7] and both default lists equal [0].